The main screen's code is hard to read and carries misleading leftovers. The minute at which the activity starts is stored through a setter called "minus". A seconds value is read and never used. Every conversation menu entry builds a throwaway local just to pass its own number as so_menu. The status check compares a boolean to true. Intents are declared and then assigned on separate lines. I want this tidied so the code says plainly what it does, with no change at all to behaviour: the same minute stored, the same extras sent, the same gating.

At startup, MainActivity reads the current time from Calendar. It takes both SECOND and MINUTE, but only the minute is passed on, through global.setMinus. The seconds value sits in mSec and is never read again. On the Global side the field is called minus, even though its own doc comment says it holds the minute of the hour at which MainActivity started. That name suggests subtraction and misleads anyone who reads it. The fix is to rename the field to minute and the setter to setMinute, and to drop the unused mSec read. The comment above the Calendar call should also stop talking about seconds that go nowhere.

In the long switch that opens ListConversation for entries 1 through 25, each case declares int menu_type equal to its own case number and then puts it as the so_menu extra. The local adds nothing. Passing the literal directly keeps the value and makes the one-to-one link between case and so_menu visible on the line where the extra is set. I considered folding all 25 cases into one path indexed by number, since the code clearly invites that. I am not doing it here. The lists and titles are separate fields (con_mang_id_01 and so on, tieu_de_01 and so on), so merging them would mean restructuring data, and this should stay a behaviour-neutral cleanup. That means every case keeps its own title and lists exactly as they are, and only the extra's value changes form.

The second menu block is gated by if(true=="1".equals(status_app)). Comparing a boolean result with true using == is redundant, so I reduce it to "1".equals(status_app). Keeping equals called on the literal means a null status_app still simply fails the check instead of throwing. Whatever the value of status_app, the condition evaluates the same as before. Inside that block, cases 0 to 3 declare Intent i, leave blank lines, and then assign it. I collapse each into a single declaration with initialiser. In case 0 I also inline the menu_type of 2. The other three cases set no so_menu today, and I leave that alone.

Renaming setMinus has one ripple that matters. Any other caller of setMinus, or any getter or reader of the minus field elsewhere in the project, would stop compiling. In Global, the field and setter are the only occurrences I am touching. I still need to search the project for other references, including reflection or string-based access, before I call this done. The stored value itself is unchanged: an int from 0 to 59 taken from Calendar.MINUTE.

Edge cases are few because nothing behavioural moves. The Intent extras keep the same keys and the same int values, so ListConversation reads so_menu exactly as before. The putExtra overload is still the int one, because the literals are ints just as menu_type was. Cases that used a fresh block-scoped Intent keep their scoping, so there is no name clash between cases.

For tests, the useful thing to pin down is equivalence. Launching each numbered entry should produce an Intent to ListConversation whose so_menu equals the entry number, with the matching title and lists. Case 0 of the second switch should still carry so_menu 2 and the "Short Conversation 4" title with the lists from section 25. After onCreate, Global should hold the current minute through setMinute.